PlaybackStats uses misleading field names. isPaused actually means "visible time is being tracked", isLoading means "tracking is stopped and elapsed time already banked", and endTime is really an accumulated duration, not a timestamp. Anyone reading the lifecycle observer, the view tracker or the pause handler gets the wrong idea of what is measured. Rename the fields so they say what they hold, and keep behaviour unchanged.

The observer does the real work. On ON_PAUSE, when isPaused is set and isLoading is not, it adds the time since startTime into endTime and sets isLoading. That makes a second pause a no-op. On resume, when both flags are set, it resets startTime and clears isLoading. The tracker adds the still-open span when logging, then zeroes everything, and the pause handler also zeroes the fields. So endTime is an accumulated count of visible milliseconds, and the two flags are "tracking" and "stopped". The current names suggest player pause and loading states, which is exactly the confusion a reader hits in the comment example ("endTime 500 gives 3500").

I'll rename to visibleMillis, isTracking and isStopped rather than add accessors or restructure the holder. The class stays a plain mutable holder, and a pure rename keeps the logic identical. Every reader and writer must change together: this observer, VideoViewTracker, PlaybackPauseHandler, and the class doc and inline comments. Any other users of these fields still need a search. A test should pin down the existing arithmetic: start 1000, now 4000, prior 500 gives 3500. It should also check that a double pause adds once, and that a reset zeroes all four fields.